The flow layout manager for our RecyclerView calls its framework methods through short, meaningless names such as a(true), p(), j(view), b(view, 0, 0) and E(). These names do not match the public RecyclerView.LayoutManager API, so the class is probably not buildable against the support library, and nobody can tell what any line does. I want this layout manager to use the real LayoutManager, Recycler and State method names, with layout behaviour left exactly as it is. The item decorations and fragment pager adapters have the same problem and need the same treatment.

The class lays items out in rows. In its layout pass it clears the rows and item rects, removes and scraps the attached views, and caches the size and padding while no children are attached. It then walks every adapter position: it fetches a view, measures it with its decorations, wraps to a new row when the running left edge overflows, and commits the final row when it reaches the last index. A separate pass vertically centres shorter items inside their row. placeItems adds and lays out every stored rect, shifted by scrollOffset, and the vertical scroll handler offsets the children and calls placeItems again. The logic can be followed. The calls cannot: almost every framework interaction goes through a one- or two-letter name, and none of those names exist on the public API.

The fix is to map each short call to the real method. I work out each mapping from the arguments and from how the call is used, not from the letter. The same letter means different things at different arities. j() with no arguments is compared against the loop index and checked for zero, so it is getItemCount. j(view) supplies a height, so it is getDecoratedMeasuredHeight, and its partner k(view) is getDecoratedMeasuredWidth. p() is getPaddingLeft, while p(view) gives the key into itemRects, so it is getPosition. b(view, 0, 0) comes right before reading measured sizes, so it is measureChildWithMargins. b(view) is addView. The five-argument b is layoutDecoratedWithMargins. a(true) in the constructor is setAutoMeasureEnabled, and a(recycler) is detachAndScrapAttachedViews. E() is removeAllViews, e() is getChildCount, f(-dy) is offsetChildrenVertical, state.h() is isPreLayout, and recycler.d(i) is getViewForPosition.

The paddings and sizes are where a wrong mapping would slip through quietly, because every one of them returns an int. The available height is h() minus n() minus s(), and the parent rect uses s() at the top and h() minus n() at the bottom. That makes h getHeight, n getPaddingBottom and s getPaddingTop. The width expression t() minus p() minus q() gives getWidth, getPaddingLeft and getPaddingRight, and the first-pass cache assigns those same values to viewWidth, viewHeight and the padding fields. I keep the operands in the same order so the arithmetic cannot change.

I am deliberately not restructuring anything in this step. That includes the re-measure inside placeItems, the unused parentRect, and the padding that is cached only on the first pass. The goal is readable code that compiles against the public API and behaves the same. Doing a rename and a behaviour change together would make either one hard to verify. Those other points deserve their own look afterwards.

The same kind of name also appears in the item decorations and the fragment pager adapters. layoutParams.b() becomes getViewLayoutPosition, and parent.e(view) becomes getChildAdapterPosition. In the adapters, a() on the fragment manager is beginTransaction, f(fragment) is show, c(fragment) is hide, the trailing f() is commit, and the overridden a(container, position, object) is destroyItem. The override matters most: both adapters mark it with @Override, so if its name is wrong the class does not compile. Those files should change together with this one.

A test should fix the observable layout. With items of known sizes, it should check which row each one lands in, the left and top of each rect, and the vertical centring of a shorter item inside a taller row. It should check that the total height includes the last row, that scrolling by dy moves children by minus dy, and that an empty adapter resets scrollOffset to zero. Any swapped padding or width getter would show up as a wrong coordinate there.